The product list item binding types the margin-percentage view `marginPercentTR` as a plain View, even though it holds text. Screens that want to put a margin label in it have to cast it first. The binding should also offer the usual three-argument inflate with an attach-to-parent flag, the form adapters and other callers expect. The product list page is being wired onto this binding, so both gaps get in the way.

Today `ProductListItemBinding` declares `marginPercentTR` as a View everywhere: the field, the constructor parameter, and the local in `bind`. `bind` looks it up with `ViewBindings.findChildViewById`. Callers only get a View back, so setting text needs a cast. The binding has only `inflate(inflater, parent)`, which inflates with attachToParent false and then binds. I'm changing the three declarations to TextView. `findChildViewById` is generic, so the lookup itself stays the same. That only holds up if the view in the item layout really is a TextView, and I still need to check the layout. If it isn't, we get a ClassCastException at bind time rather than a compile error. I could cast at each call site instead, but typing the binding once keeps the callers clean.

For inflation I'm adding a three-argument overload that reuses the two-argument one. When attachToParent is true it adds the root to the parent. When the flag is true the parent must not be null, or `addView` throws. Callers that pass false and a null parent behave as before. The frame bindings are changing alongside this for the same page. A test should bind a real item layout and read `marginPercentTR` as a TextView. It should also check that inflating with true leaves the root as a child of the parent.